The start test's second job only asserts that confirming the music question sets the `musicOn` flag. It never checks that the music actually plays. The test should instead show that, once the logo passes and any key reaches the main menu, the menu's track has started.

Right now the test presses CONFIRM in state 0 and immediately asserts that `GameScreen.musicOn` is true. Then it waits through state 7 (the logo) and state 1 (the title), presses RIGHT, and checks state 2 with sub-state 20 and menu index 0. That flag check only proves a field got written. It doesn't show that choosing music on has any visible effect. What the user cares about is hearing the menu music, so the assertion belongs at the point where the menu is open.

I'll drop the early `musicOn` check and, after reaching the main menu, assert that `currentTrack` read through `Play.field` is 3, with a message saying the menu's music started. That pins the end-to-end consequence rather than an internal flag. If the menu ever uses a different track, this number needs checking. I'll also update the doc comment to say the menu starts its track. The other ordered tests probably rely on music being on afterward, so the CONFIRM press stays.